When a collector of the flow returned by `safeApiCall` throws while handling a success, the exception is caught and re-reported as a network or unknown error instead of reaching the collector. Collector failures should propagate unchanged. The HTTP fallback error should carry the real status code instead of 0.

Right now `safeApiCall` calls `apiCall()` and emits `ApiResultStates.Success` inside the same try. Any exception a downstream collector throws while handling that success comes back out of `emit` and into the `HttpException`, `IOException` or generic `Exception` catch blocks. Those blocks then emit again from a flow whose downstream has already failed. That breaks flow exception transparency, so the collector probably sees an `IllegalStateException` or a misleading Error state instead of its own exception. I'll make the try an expression that wraps only `apiCall()`, emit the error and `return@flow` from each catch, and emit Success after the try. Moving to a `.catch` operator would reshape the whole function, and the typed catch blocks already give the mapping I want.

Separately, the HTTP fallback Error, probably reached when the error body can't be parsed, reports `code = 0`. I'll use `e.code()` there. Tests should check two things. A collector that throws on Success should receive its own exception. An `HttpException` with an unusable body should produce an Error whose code matches the response status.